The plant-adding screen, addActivity, does not build or behave reliably. Its @BindView fields carry no view ids, so nothing says which view each field binds to. The top bar, the image loading and the save notification call one- or two-letter methods (topbar.o, topbar.k, topbar.m, Glide.u(...).r(...).p0, EventBus.c().l) whose meaning is unclear. The screen should bind each field to its view, set its title and back and save buttons, show the picked photo, and announce the saved type, all through the libraries' normal APIs, so the code compiles and can be maintained.

Today every @BindView in addActivity is bare. ButterKnife cannot know which view each field means, so binding cannot work. In initData the top bar is set up through o, k and m, which probably mean set title, add a left image button and add a right text button, judging by their arguments. The picker callback loads imagePath through Glide.u(context).r(...).p0(addPic). After saving, the code posts a ConnectEvent through EventBus.c().l. None of these names says what it does.

My fix is to give each annotation its id and to call the documented methods instead. The ids are R.id.edname, R.id.et_des, R.id.edtime, R.id.edtype, R.id.edaddr and R.id.topbar. The calls become setTitle, addLeftImageButton, addRightTextButton, Glide.with().load().into() and EventBus.getDefault().post(). I would rather fix this in the source than wrap the short names, because the same pattern recurs in ZhanShiActivity, SimplePlayer and the generated addActivity_ViewBinding. Those files need the same treatment so every screen agrees.

One oddity is addPic. Its id resolves to androidx.appcompat.R.id.add rather than an app id. I keep that binding as the other screen does, but it deserves a check against the layout. The names l, o and c() in the picker code stay unclear, and I leave them alone. A test should check three things. The screen inflates with every field non-null, and the title reads "添加植物". A picked photo appears in addPic. Saving shows "保存成功~" and posts a ConnectEvent carrying model.type.